The sign-up screen's binding class uses its own names for the "rebind everything" method and the click callback, not the names the data binding framework expects. So the framework cannot force a full rebind through its usual entry point, and click routing is not tied to the standard callback name. These should match the framework contract, consistently with the other screen bindings.

Today the constructor of FragmentSignupBindingImpl calls markAllDirty, which sets mDirtyFlags to 0x2 so the first binding pass attaches the click listeners. Because it is a plain public method with that name, it does not override the base binding's invalidateAll. A caller that invalidates the binding through the base type therefore does not reach this reset. The click handler is likewise named onClick2 and is marked @Override, so whatever callback interface it implements has to be renamed in step. That interface probably lives in the generated ClickListener, which still needs a look.

I will rename markAllDirty to invalidateAll with @Override, have the constructor call it, and rename onClick2 to _internalCallbackOnClick. I am not adding a wrapper that forwards one name to the other, because that would keep two entry points that could drift apart. The sign-in and profile bindings need the same renames, the splash binding needs the markAllDirty rename, and the watch-ads and update-info bindings need markDirty and their other short method names renamed, so every binding matches the shared contract.

The reset still assigns 0x2 instead of OR-ing it in, so I keep that behaviour as it is. A test should check three things. hasPendingBindings should be true right after construction. Calling invalidateAll through the base type should lead to the listeners being attached on the next pass. Clicks with conditionId 1 and 3 should reach the view model, and a click should do nothing while no view model is set.